On the very first launch, the splash screen shows a "please wait" progress dialog until the event download finishes. If that download fails, or the server answers with anything other than success, the dialog never goes away and the user cannot continue. The only way past is the back button. A failed or refused download should still dismiss the progress and let the user tap through, just as a normal launch does. Separately, the delayed "you can continue now" step on later launches should not run after the splash screen has already been left.

Right now, on first load, `onCreate` calls `showProgressResource(R.string.espere)`, and only the `onSuccess` path for `codigo == 0` clears it and enables continuing. `onError` is empty, and a nonzero `codigo` falls through without doing anything. So a network failure, or a refused answer such as the maintenance response, which probably arrives with a nonzero codigo, leaves the progress on screen. The splash image never gets its click listener and `continueText` stays hidden. Back still works because `onBackPressed` calls `returnToMain()`, but nothing on screen tells the user that.

I'll make `onError` do the "let the user go on" work. It dismisses the progress, sets `this` as the click listener on `splashImage`, and makes `continueText` visible. The nonzero-codigo branch in `onSuccess` then calls `onError(null)`, so both failure paths behave the same. Passing null is fine because `onError` doesn't read the error. I'll also update the comments that say continuing waits only for `onSuccess`. Nothing is stored for a non-zero codigo, and that stays so.

On later launches, a 2000 ms `Timer` enables continuing whether or not the download has finished, and it is a local that nobody cancels. I'll move it to a field and cancel it in `onDestroy`, so the task doesn't fire after the screen has gone. Outside first load, a download error now also calls `dismissProgress()` even though no progress was shown. That is probably harmless, but `ProgressDialogActivity` still needs a look. Setting the listener and visibility twice, from the timer and again from `onError`, is idempotent.

The test should cover a first load (`preferences.nowrun.first_load` set to true) where the server refuses the download. It should assert that no eventos are stored, that `progressDialog` is no longer showing, and that `continueText` is `VISIBLE`. The database needs to exist beforehand so the empty-query check is meaningful.